The shop screen and the plan configuration screen drive their bottom sheet through calls with unclear one-letter names such as `f(null)`, `i()` and `l(view, null)`. The plan adapter's currency symbol is set through a setter call, and the plan list callback demands a mutable list. The code is hard to read and breaks easily when the bottom-sheet library or adapter changes. Both screens should use the library's readable show, dismiss and is-showing API, with the same behaviour as today.

In `ShopFragment`, the close button, `onPause` and `shouldOnBackPressed` all call `bottom_sheet.f(null)` to close the sheet. `i()` tells whether a sheet is up, and `l(mPlanDetailLayout, null)` opens the plan detail. The names are unclear, and the null second argument looks like an unused listener. `PlanConfigActivity` has the same calls on its `BottomSheetLayout`. I'll use `dismissSheet()`, `isSheetShowing` and `showWithSheetView(view)` from the flipboard `BottomSheetLayout` instead, so the intent is plain. I'm not adding wrappers or extension shims around the old names, because that would keep them alive. `onPause` closes the sheet even when none is open, so I still need to check that `dismissSheet()` does nothing harmless in that case, as `f(null)` presumably did. The `bottom_sheet` and detail-view accessors must resolve to the right types, `BottomSheetLayout` and `MyImageButton`, for these calls to compile.

The adapter's `setCurrencySymbol` becomes a plain `currencySymbol` assignment, which assumes the adapter exposes a mutable property; I'll check that. `onPlanList` can take a read-only `List<PlanBean>`, since it only passes the list to `setList` and checks `isEmpty()`. The `ShopContract.View` declaration and the presenter that calls it probably need the same signature. Tests should cover these cases. A back press with the sheet open closes it and returns false; with no sheet open it returns true. `onPause` leaves no sheet showing. An empty plan list still reaches the empty-state branch.